Screens using the shared bottom sheet state holder can crash when the activity saves its instance state, for example on rotation or when the app goes to the background. The sheet state should survive ordinary recomposition without breaking state saving, even for data that is not parcelable.

Today rememberPzBottomSheetState wraps construction of PzBottomSheetState in rememberSaveable with no custom Saver, so the default saver is used. That holder is a plain class whose fields are Compose MutableState, and its generic data T can be anything. The saveable registry probably cannot put such an object into a Bundle, so saving instance state most likely throws. I could write a Saver instead, but T is unconstrained and often not parcelable. A Saver would force every caller's data type to be saveable, or it would quietly drop the data, which also makes the saved visibility flag misleading.

Switching to plain remember keeps the instance across recompositions and avoids the registry entirely. The trade-off is that after a configuration change or process recreation the sheet comes back in its initial state, built from initialData. I accept that and callers should expect it. The other imports stay as they are. A test should drive a screen with StateRestorationTester and check that the restore completes without an exception and that the sheet starts in its initial state afterwards.